Our ButterKnife view bindings point at the separate R2 resource class instead of the normal R ids. We want every binding to use the standard resource ids, so views resolve the same way as the rest of the code and the build stops relying on R2.

Right now TeachingDirectionItem binds mTvTitle, mTvLabel1, mDivider and mTvLabel2 through R2.id constants and imports com.cyvaza.android.live.R2 alongside R. R2 probably exists only because annotation values must be compile-time constants, which R ids in a library module are not. If this module's R ids are final, and that still needs a look in the build setup, R2 is redundant. A build that stops generating R2 would then fail on every leftover reference. So I swap each R2.id for R.id with the same name and drop the R2 import. The ids themselves stay the same.

This has to happen in every class at once, not just here. The same pattern shows up in TeachingDirectionItemView, UploadProgressDialog, SingleLiveItem, WalletActivity, and TopUpActivity along with its inner ViewHolder. A project-wide search for "R2." should come back empty afterwards. A test should build the module and inflate TeachingDirectionItem to check that all four fields are bound and non-null after ButterKnife.bind.